DeviceInfo can only take a title, value, line attribute and index when it is constructed. The device type and the device image have to be assigned afterwards. Callers want to build a device row in one expression, passing type and image straight to the constructor. Code that uses the existing positional arguments must keep working.

DeviceInfo is a Serializable class. Its primary constructor takes title, value, lineAttr and index, all with defaults. Type and image are body properties, both starting at 0. Any caller building a device row with a type and an image has to construct the object first and then assign those two, which makes list building clumsy. I will move type and image into the primary constructor, after index, keeping the default 0 and the same comments. Appending them at the end keeps existing positional calls and DeviceInfo() working. I am not adding a secondary constructor, because the defaults already cover the old shapes. The property names and types stay the same, so reads, writes and serialized fields probably behave as before.

Call sites that now set type and image afterwards can pass them as named arguments. A test should check that the old positional call and the empty constructor still give type 0 and image 0. It should also check that named type and image values end up on the object.